The single-page drawing PDF viewer has several bugs. Bookmarks record the wrong page: the number saved and shown seems relative to the loaded view rather than the whole document, and new list entries use a different label format from reloaded ones. Zooming out shifts the view using the horizontal offset on both axes. The web view panel can open empty. Redrawn strokes can split or merge wrongly, and duplicate points are saved. The close button is never wired up, and database cursors are left open. Bookmarks, annotations and navigation should behave consistently and reliably.

I start with page numbers, because the bookmark bug depends on them. In onPageChanged, erlhalamanPDF is stored as page + 1, where page is the index inside what the viewer currently holds. This activity shows one page at a time and the load is offset by i, so page is probably always near zero and tells me nothing about the real document page. Storing i + page + 1 makes erlhalamanPDF a one-based page number for the whole document, and the existing comment about callers subtracting one still holds. The bookmark button currently reads erlPDF.getCurrentPage() both for the displayed number and for erlSimpanBookmark, which has the same relative-index problem. I switch both to erlhalamanPDF - 1, the zero-based document index. That keeps the hal_buku arithmetic for the displayed number as it is. I also change the label to "number=>note" with no " : ". That matches the format the list loader already builds, so a bookmark looks the same whether it was just added or reloaded.

The zoom-out branch calls moveTo with getCurrentXOffset in both arguments, and its comment says so. The second argument should use getCurrentYOffset, so the view moves diagonally by zoom * 10 on each axis instead of jumping vertically to a horizontal value. I update the comment to match. The branch for zoom 1 or less stays as it is.

The stroke replay loop reads rows ordered by Drawing_gariske and starts a new stroke when the number rises above the previous one. It then sets garis to garis + 1. That only works if the stored stroke numbers are dense and start where the counter starts. If strokes were deleted, or numbering doesn't start at one, the replayed counter drifts from the stored numbers, and later saves can collide or split strokes. Assigning garis = drawing_gariske keeps the counter equal to the stored stroke number. On the save side, the duplicate-point check uses != on x_lama and xe. Given the new .equals form, these are probably boxed objects, so != compares references and almost always passes. The check also never updates x_lama or y_lama, so even a value comparison would only ever compare against the initial values. I switch to equals and record the last point inside the branch. One edge case: if x_lama starts as null, the equals call would throw. I need to confirm it is initialised before the first point.

For resources, the note lookup and the bookmark loader both leave their cursor open after reading, so I close each one before returning. The drawing loader reuses a field called cursor and reassigns it on every page. I close the previous cursor, if there is one, before running the new query. I leave the current query in place because the code after it still reads from it. I should check whether anything else holds on to that field.

Two view fixes finish this. erlclose is declared but never looked up in onCreate, so any listener or visibility call on it probably fails with a null reference. I bind it next to erlclosebookmark. In panggilwebview, the container linear_webview becomes visible, but myWebView can still be hidden from an earlier close, which leaves an empty panel. I make the web view itself visible as well.

Tests should check several things. After scrolling to document page N, a new bookmark is saved with index N - 1, and its label matches what the loader produces after a restart. Zooming out changes the Y offset based on the Y offset. Drawing, leaving and returning to a page replays strokes with the same grouping. Holding a finger still doesn't insert repeated rows. The close button responds.